In sendGift, the combo-gift check reads a local copy of gift.is_sequence that is named increaseNum. That name is easily confused with gift.increase_num, which the same method also changes, so the check is hard to read. The check should plainly show it tests whether the gift is a sequence gift.

At the top of sendGift, the code copies gift.is_sequence into a local int called increaseNum. Further down, that local decides whether the gift is a combo gift, the branch that posts a Message with what set to 2. In between, the method increments gift.increase_num and later resets it to 1. With increaseNum and increase_num side by side, a reader would naturally think the combo check looks at the counter. It actually looks at the sequence flag.

I could rename the local to something like isSequence. But it is read only once, so the simplest fix is to drop it and test gift.is_sequence == 1 directly where the branch is. Nothing in the visible code between the old copy and the check assigns is_sequence. Still, I should look over the lines in between to make sure nothing writes that field. If nothing does, behaviour stays the same and no other code needs to change. A test should check that a gift with is_sequence equal to 1 takes the combo branch and any other value does not.